The weight journey card on the My Goals overview is still built on the old MG theme and helper layer: MG colours and typography, the MG theme wrapper for previews, and the plugin string helper for formatted text. The rest of the overview, such as the regeneration index and meal impact, is moving to the shared app theme and standard Compose. This card should move too, so it compiles against the current shared components and looks consistent with its neighbours. The chart, goal and trend text, trend arrows and add-weight button must look and behave as they do today.

Today the card gets every colour from mgColors() and every text style from mgTypography(). The preview is wrapped in MGTheme, and the goal and trend strings are formatted with PluginHelpers.stringWithArgs, which takes its format arguments as an array. WeightChart hands LineChart a separate cutPoint, sizes in dp for chartHeight and pointSize, a goalValue and weekBoundaryIndices. The card calls itemBorder with positional arguments, and the x-axis labels come from dayChartDateSlots and monthChartDateSlots using today, startYearMonth and monthCount. All of these belong to the old layer or to component signatures that have since changed. So this is a migration that should keep behaviour the same, not a fix for visible wrong behaviour.

For the theme I switch to appColors(), appTypography(), AppTheme and the dimenDp from a_plugin, as the sibling composables do. Each old colour role needs a counterpart, and a few are judgement calls. The card border, border.card, and the button outline, outline.button, both become border.primary. trendUp becomes content.negative and trendDown becomes content.success, because on a weight journey a rising trend is the unwelcome direction. That matches the semantics the old names probably carried, but I want to check it on screen. Content primary and secondary map directly.

For strings I use stringResource with the same template resource ids. It takes varargs, not an array, so the argument must be spread. Without the spread the whole array would be passed as one format argument and the text would come out wrong. I keep the arrayOf wrapper and spread it rather than restructuring, which keeps the change small.

The chart needs the most thought. The new LineChart has no cutPoint parameter. The cut point still has to sit left of the first slot so the line enters from the chart's edge. I prepend it to the points with listOfNotNull(cutPoint) + chartPoints, so a null cut point simply drops out. I rename the other arguments to minValue, maxValue, points, highlightValue and highlightedSlots. The old call took the stroke and point sizes as dp, and the new one takes strokeWidth and pointRadius in pixels, so I read LocalDensity.current once and convert spacing_0_25s and spacing_0_5s with toPx(). Passing the dimension unconverted would compile only if the types happened to line up, and would be visibly wrong on dense screens. I should confirm that "pointRadius" and the old "pointSize" mean the same measure. If the old value was a diameter, points would double in size.

There are knock-on signature changes. itemBorder now takes named borderColor and padding. TimePeriodSelection takes selectedPeriod. The slot helpers take lastDate, lastMonth and count, with the six- and twelve-month style choices unchanged. In getYAxisLines, chartInfo.lowerValue and upperValue probably no longer share the goal's Float type, so I convert them with toFloat() before minOf and maxOf. That keeps the rule that the goal always lies within the axis range, and keeps the floor-to-five arithmetic in floats.

Tests should pin down a few things. The chart's point list starts with the cut point when one exists and equals the chart points when it is null. The y-axis range still includes the goal when every entry lies above or below it. The goal and trend texts render their numbers, not an array's string form. UP shows the up arrow and DOWN the down arrow, each in its mapped colour, and DEFAULT shows no arrow at all. The font-scale previews should render under AppTheme.